Show gifts should be priced in 床币 and paid straight from the viewer's 床币 balance. Today a viewer who recharges must still convert that money before a gift can be sent. A recharge should be enough to send gifts, and the gift panel should show prices in 床币.

In the live ranks test, Gus signs up and recharges with Payments.payForLongbi(1). He then calls ApiService.exchangeGoldToPoint(11) before NyxApiClient.sendPresent(2, dee, false). That extra step exists only because gifts draw on a balance that a recharge does not fill. Once gifts are paid from the 床币 balance, the exchange no longer belongs in the flow. I am removing that call and the ApiService import it needed, not keeping the exchange as a harmless extra. If I kept it, the test would hide whether a plain recharge really is enough.

The main behaviour lives elsewhere: gift pricing, the balance shown in the panel, and the short-balance check. The gift panel test should pin down several things. After a recharge the shown balance is 60. The kiss is listed at 10床币 and sending it leaves 50. The car at 100 is refused and the recharge link shows. The ranks test should still count Gus's gift once the exchange is gone.